The 140-character Weibo "还可输入N字" counter is implemented twice, once in the share-to-Weibo activity and once in the "more" share screen. Each copy reimplements the same text watcher with only the hint view and length rule differing. Keep a single implementation, so the wording or limit can't drift between screens.

ContentTextWatcher currently implements TextWatcher directly. It keeps a reference to Share2WeiboActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged writes "还可输入" + (140 − getTextLength(text)) + "字" into activity.hintText. ShareTextWatcher in the more package is a near copy. It differs only in targeting site.titleText and using ShearSite.halfLength. The only real variation is which TextView receives the hint and how length is counted.

So I'm moving that logic into a shared watcher, parameterized by a TextView and a ToIntFunction<String>. Each screen subclass then just calls super with its view and its method reference. Subclassing keeps both constructor signatures unchanged, so callers probably need no edits, though I'll check where each is constructed. The two length functions stay distinct on purpose, because they may count full- and half-width characters differently.

Capturing hintText at construction is fine only if that field is already set by then. That needs a look in each screen. A test should pin down identical hint text for both screens, including negative counts once text exceeds 140.